PlayerDetachAction and its sibling suspend-lambda classes do not line up cleanly with the Java signatures of their coroutine base class. That breaks or clutters the build. They should compile against the base class without signature mismatches, and their runtime behaviour should stay exactly as it is.

Today PlayerDetachAction takes a `Continuation<? super PlayerDetachAction>` in its constructor. It overrides `create` with a `Continuation<?>` parameter and a `Continuation<Unit>` return. `create` builds a fresh instance with the same `$settings`, stores `obj` in `L$0`, and returns it. The generic parameters probably do not match how javac sees the inherited `create` on `SuspendLambda`. That would give a mismatched override or unchecked-conversion noise. I still need to look at the base class declaration to be sure.

I am making the constructor parameter and `create` use plain `Continuation` instead of trying to reproduce the exact generic bounds. The generics erase to the same bytecode, so the change only affects compilation. The construction logic stays untouched. PlayerAttachAction, DelayedCommandLambda and RemoteConfigFetcher follow the same pattern and get the same treatment. The main check is that everything compiles. A test should confirm that `create` still returns a new instance carrying the same `$settings` with `L$0` set to the passed object.